The item picker dialog still expects the old abstract item source, item handler and value item types. The rest of the post screen code now works in terms of select boxes, the post screen itself and coded values. Consequently the dialog no longer fits its callers and entries. It should take those concrete types, so picking a number updates the select box and notifies the post screen.

Today ItemListDialog takes a Vector plus an ItemSource and an ItemHandler. It walks the vector and, for each element that is a ValueItem, builds an ItemEntry from its value and adds it to a scrollable Panel. ItemEntry now takes a SelectBox and a PostScreen. When pressed, it writes the number into the box via setHint, closes the dialog and calls valuePicked on the handler. So the dialog's parameters have to match those types, or construction won't compile.

I'm keeping the dialog's shape and only retyping the constructor and the instanceof and cast check, which now use CodedValue. I'm not adding an adapter back to the old types, because the callers already deal in SelectBox and PostScreen. Elements of any other type are still skipped quietly, so a mixed vector only yields entries for coded values. The places that open this dialog still need a look to make sure they pass a SelectBox and a PostScreen. CodedValue.getValue also needs to return an int for ItemEntry. A test should check that only CodedValue elements become entries and that picking one sets the box's hint and notifies the handler.